The test class for ViewActivity has two tests that cover overlapping ground. One checks that the speaker plays the sound of the letter shown. The other checks that each media player is released when it is replaced and when the page is destroyed. Both open the same letter with the same setup and then advance once, so the setup and step are duplicated. I want one test that covers both behaviours, and I want no coverage lost.

Right now speakerPlaysTheSoundOfTheLetterShown opens page 4 "Гг" through open(), clicks next, taps pleaker and asserts that mp has source R.raw.gg5 and is playing. releasesEachPlayerItReplacesAndTheLastWithThePage starts the same page through start() to get the ActivityController. It keeps the first player, clicks next, asserts that the new player is a different object and that the first is in State.END, then tears down and asserts that the last player is in State.END. Both use the same MediaInfoProvider stub. The only reason they are separate is that the first test uses open(), which gives no controller. I merge them on the controller-based path, because the release check needs the controller and the sound check works just as well there.

In the merged test I click the speaker after next and before the release checks. That way it does not pin that tapping the speaker leaves the player behind the page's back in place. The final END check then uses page.mp directly, not a saved "last" variable. A point to watch is that tapping pleaker must not create a new MediaPlayer. If it did, the comparison with first would still pass, but an unreleased intermediate player would go undetected. The assertions on source, playing state, non-sameness and both END states must all remain.